The home-guide Robolectric tests no longer build cleanly. The views they look up on dialogs and activities come back as nullable, so passing them straight into the test helpers and setting picker values on them fails to type-check. The file also spells out some classes by their full package path inline. I want these tests to compile and keep checking exactly the same behaviour: clicking through dialogs, picking a year and month, reading image resources, and the back-press flow. Nothing about what they assert should change.

The test file has small helpers. `click(view: View)` performs a click and then idles the main looper. `imageRes(view: ImageView)` reads `createdFromResId` from the view's drawable shadow. The date-picking helper finds the `R.id.year` and `R.id.month` NumberPickers on the latest dialog and sets their `value`. Callers pass `dialog.findViewById(...)` results straight into `click` and `imageRes`. That only works if those lookups come back as platform or non-null types. They are now probably treated as nullable, perhaps because `Dialog.findViewById` carries a nullability annotation in the SDK we compile against. So the call sites that pass lookups hand a `View?` to a `View` parameter, and the `.value =` assignments go through a nullable receiver.

I could put `!!` at every call site. That would touch many lines in the test bodies. Instead I'll widen the helpers: `click` and `imageRes` take `View?` and `ImageView?` and assert non-null once inside with `!!`. A missing view still fails the test with a null-pointer exception at the point of use, which is what we want from a test. The NumberPicker assignments have no helper in between, so they get `!!` directly. Once `click` takes `View?`, the back-button call no longer needs the explicit `<TextView>` type argument; `findViewById` can infer its type from the parameter. That makes the `TextView` import unused, so I'll drop it.

While I'm in the file, I'll replace the inline fully qualified `androidx.lifecycle.Observer` and `org.robolectric.RuntimeEnvironment` with imports. The `start` helper keeps building its intent from `RuntimeEnvironment.getApplication()`. The other job tests are also moving their contexts to `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so this file stays consistent with them. Whether any other file in this suite still passes nullable lookups to non-null helpers still needs a look.

No assertions change. The tests should pin down the same things as before: the select dialog opens and closes, the chosen year and month are applied, rows open the right guide, image resources match, and pressing back and then the dialog's back button finishes the calculator while posting exactly `"4"` to the `toFragment` event bus. If a lookup ever returns null, the test should fail loudly rather than skip the click.